The e-book catalogue list (chapter and section rows, expand arrows, selection highlight) is written against the BaseRecyclerViewAdapterHelper node classes through single-letter names: `e()`, `f()`, `a(...)`, `c(...)`, and packages like `com.chad.library.c.a`. The code is hard to read and tied to that naming. The chapter provider, section provider, adapter and catalogue RecyclerView should use the library's normal node-adapter API instead. Behaviour must not change: the same item types, layouts, arrow animation, click handling and selection. It matters because the catalogue has to stay maintainable and build against the standard library artifact.

Today `ChapterNodeProvider` extends `BaseNodeProvider` from `com.chad.library.c.a.e0` and overrides several unclearly named members. `e()` returns `CHAPTER_TYPE` and `f()` returns the chapter layout. One `a` overload sets up the arrow click when the holder is created, and another binds the node. A three-argument `a` handles payloads, and `c` handles clicks. Inside, `a()` fetches the adapter and `a()?.e(position, true, true, expandPayload)` toggles expansion. On the node, `a()` returns the children and `b()` tells whether it is expanded. The readable counterparts are the library's standard names: `itemViewType`, `layoutId`, `onViewHolderCreated`, `convert` (both overloads), `onClick`, `getAdapter()`, `expandOrCollapse`, `childNode` and `isExpanded`. I want every call site to use those.

The cause is only naming; the logic is already right. So I keep every body as it is and change only the names. A thin wrapper or alias layer over the odd names would just hide the problem. In Kotlin the type and layout become overridden read-only properties with getters, not functions. The view binding is imported as `NodeProviderChapterBinding` from the `binding` package; I still need to check that this class exists and binds the same views (`ivExpand`, `tvNodeName`, `tvPageIndex`).

One real point is the expand call. The adapter returned by `getAdapter()` is probably typed as a more general provider adapter. `expandOrCollapse` lives on `BaseNodeAdapter`, so I cast with `as? BaseNodeAdapter` and keep the null-safe call. A missing adapter still does nothing. The click listener keeps reading the holder's current position and returning on `RecyclerView.NO_POSITION`, because a position captured at creation goes stale after rows are inserted or removed. The arguments stay the same: animate true, notify true, and payload `expandPayload` (110), so only the arrow row is refreshed.

The payload `convert` must still act only on that integer payload and call `updateExpandIcon` with animation. It still relies on the node being a `ChapterNode`, since the cast inside throws otherwise. The arrow is shown only when `childNode` is non-null and non-empty. The doc comment there still mentions `b()`, and I should probably reword it to say `isExpanded`. In the bind path, `getAdapter() as? CatalogueAdapter` drives the selection highlight exactly as before. Chapter `onClick` only notifies the node's listener.

The same renames apply elsewhere. `SectionNodeProvider` gets the same renames for its type, layout, bind and click overrides and keeps its arrow `INVISIBLE` so the space is kept. Its `onClick` still calls the listener and then moves the selection. `CatalogueAdapter` extends `BaseNodeAdapter`, registers both providers with `addNodeProvider`, and overrides `getItemType` over a `BaseNode` list. `EBookCatalogueRecyclerView` takes `BaseNode` lists, hands them over with `setList`, and reads children through `getChildNode()`. Its comment still mentions `adapter.c` and could be updated. Any other code passing `com.chad.library.c.a.a0.d.b` lists into `setData` will need a look too.

A test should pin down the following:
- `getItemType` gives 1 for `ChapterNode`, 3 for `SectionNode`, and -1 for anything else.
- `findSelectedPosition` returns 2 for the documented example at page 6, and -1 for an empty list.
- Tapping a chapter's arrow expands and then collapses its sections, updating only that row through the payload; the arrow rotates to 90 when expanded and sits at 0 otherwise.
- Section clicks move the highlight; chapter clicks only notify the listener.
- After rows shift, a tap on the arrow still acts on the tapped row.